In ForgetName, the top-line layout width is written as a redundant `(int) (2)` cast on a literal that is already an int. This clutters the code and hints at a conversion that isn't there. The width should be written plainly, with layout behaviour left exactly as it is.

In ForgetName, the layout params for Topline take a width of `(int) (2)` and a height computed as `(int) ((height*0.0703125F)+0.5F)`. The height really does need its cast, because it comes from a float expression that is rounded by adding 0.5 and truncating. The width is just the integer literal 2 wrapped in parentheses and a cast. That cast does nothing, and because it sits next to the real conversion it suggests the width was once derived or scaled too. I'm replacing it with a plain `2`. The resulting value is identical, so the line still gets a fixed 2-pixel width, the same height and the same leftMargin.

ForgetPassword builds its Topline params the same way, with the same `(int) (2)`, so I'm fixing it there too to keep the two screens consistent. I'm deliberately not touching the height or margin casts, which are needed. Behaviour doesn't change, so no new test is needed beyond checking that both files still compile.